Flow tests leak state into each other. A flow left started at the end of a test keeps its broadcast receiver registered with the process-wide LocalBroadcastManager, so the next test's flow can receive stale broadcasts. Each test should start with no receivers left over from earlier tests.

FlowTestBase's @After method, stopServer, currently only stops the mock server and clears GetIDFactory.di. It never drives the activity lifecycle to completion. If a test leaves its activity STARTED or RESUMED, the flow's on-stop hook never runs. The receiver it registered stays attached to LocalBroadcastManager, which probably persists across Robolectric tests in the same process. A later test's broadcasts can then reach a dead flow, giving flaky or order-dependent failures.

I would rather push the activity through pause and stop in teardown than unregister receivers by hand. That way the production on-stop path does the cleanup, and tests don't need to know about receivers. The guard needs two parts. The first is a check of ::controller.isInitialized, because some tests may fail or return before creating an activity. The second is a check that the lifecycle is at least STARTED, because calling pause().stop() on an already stopped controller would be wrong. After stopping, I idle so posted main-looper work runs, and only then stop the server and null the DI. Running the full test suite in random order would confirm it.